When the BFF answers a page request with "user logged out", the page repository puts a logged-out event carrying the widget to show onto the app's event bus. Nothing on the main screen listens for it, so the user stays on a page that no longer works instead of seeing the logged-out screen with its "log in again" action. The main screen should show that widget as soon as the event arrives, and unrelated events on the bus must leave the main screen's state untouched. Profile (PID) changes must keep refreshing the main screen as before.

Today MainViewModel's init launches one coroutine that collects getAppEventsSource().pidChanges, a flow on UserInteractionFlow that filters the sink's event flow by BffAppEventType.PID_CHANGED, and calls onPidChange() for each match. There is no subscriber for AppEvent.UserLoggedOut, so the widget it carries goes nowhere. That is the gap.

Rather than add a second type-filtered property next to pidChanges, I want both reactions to use the same pattern: collect getAppEventsSink().getEventFlow() through a collector that passes on only its own event type. PidChangedCollector and UserLoggedOutCollector wrap a plain FlowCollector<AppEvent>. The PID path stays onPidChange(). The logged-out path casts the event to AppEvent.UserLoggedOut and routes its widget through onInteraction(MainAction.ShowLoggedOutWidget(...)), so it goes through the same state handling as any other widget. Once nothing uses pidChanges, I remove it from UserInteractionFlow along with the imports it needed (filter, BffAppEventType). The cast inside the logged-out lambda is only sound if UserLoggedOutCollector really forwards nothing else, so I need to check that before relying on it. Each collection gets its own viewModelScope.launch in init, because collect suspends forever and a single coroutine would never reach the second one. I also need to confirm the collect-named helpers that init calls delegate to the new register functions.

The test should clear the state, emit an unrelated event such as PersistedTokenChanged, and check that uiState stays MainViewState.Initial. It should then emit UserLoggedOut with a BffUserLoggedOutWidget and check that uiState becomes MainViewState.Widget with that same widget. Both checks need the main looper idled after each emit.